The adapter for the "other apps" list keeps its Context in a field named `staticObject`. The name is misleading: the field is neither static nor an arbitrary object. It is the Context used to inflate rows and to reach the image loader. Readers have to stop and work out what it holds. The field should have a plain, accurate name, and the adapter's behaviour should not change.

The constructor stores the incoming Context in a private field called `staticObject`. `getView` uses that field twice: it casts it to Activity to get a layout inflater for `other_apps_list_item`, and it passes it to `ImageRequestManager.getInstance` for the image loader. The name suggests a static or generic object. That is wrong, and it hides the fact that the cast needs an Activity, which the existing comment has to point out separately. I'm renaming the field to `context` so it matches the constructor parameter, which makes the `this.context = context` assignment read naturally. While I'm there I'll also fix the odd spacing in the assignment.

This is a private field, so the rename stays inside this class and no other file needs to change. I'm deliberately not touching the rest. That includes the cast that throws if a non-Activity context is passed, and the fixed count taken from `apps.allocateNameArray()`. Both are documented in comments and fall outside a naming cleanup. Since behaviour is the same, there's nothing new to test. Existing checks on row inflation and image loading should still pass, and a compile is the main confirmation that every use of the field was renamed.